The pager adapter that shows log images is full of redundant casts. It casts its container to ViewPager to add and remove pages, and it casts the result of findViewById to ImageView. These casts add noise and lint warnings, and they force an otherwise unneeded ViewPager import. The goal is a cleaner adapter with the same behaviour, as part of a wider cleanup of redundant casts.

In instantiateItem and destroyItem the adapter casts the ViewGroup container to ViewPager only to call addView and removeView. Both methods already exist on ViewGroup, so the cast gives nothing and ties the code to ViewPager for no reason. With the casts gone, the ViewPager import has no remaining use and can go too. The ImageView cast on view.findViewById is also redundant, because findViewById is generic under the compile SDK this project probably targets, and the type is inferred from the assignment. The same cleanup is going into other adapters and activities.

Behaviour should not change. The same view is inflated without a parent, Glide still loads mUrl with the error drawable, and the page is added to and removed from the same container. Nothing needs a new test. A quick check that pages still appear and are torn down while swiping should be enough, along with confirming the build compiles without the import.